The Context helper that finds the nearest AppCompat activity's fragment manager is a getter-style function named getFragmentManager(). It should be read as a Kotlin property, like other accessors, with unchanged results and without callers mixing it up with Activity's own getFragmentManager().

Today the extension function returns supportFragmentManager when the context is an AppCompatActivity. It recurses into baseContext when the context is a ContextThemeWrapper, and returns null otherwise. A no-argument function with a get prefix reads badly in Kotlin. It is probably also easy to confuse with Activity's member getFragmentManager(), which returns the framework manager and wins over an extension when the receiver is typed as an Activity. I will turn it into an extension property, fragmentManager, and keep the body and the recursion the same. The getter is generated with the JVM name getFragmentManager(Context). I believe no other top-level declaration in the file has that signature, so unlike the getPx and getLocationOnScreen overloads it should need no @JvmName, though I will confirm it compiles.

Every Kotlin call site that uses getFragmentManager() on a Context has to change to the property form. I will search the project for them. A test should check three cases. An AppCompatActivity returns its supportFragmentManager. A ContextThemeWrapper around that activity returns the same instance through the recursion. An application context yields null.